The safety tips view model still starts its one-time tips fetch through a project-specific coroutine launcher and scope wrapper, and checks connectivity through the older helper method. I want it to use the standard lifecycle-scoped coroutine machinery and the current connectivity check, matching the other activity view models, while keeping the offline fallback exactly as it is.

Right now the ViewModelSafetyTips constructor asks networkChecker.isOnline() and, if that is true, calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this), a null context, a 0 start flag, a GetSafetyTipsContinuation instance and a magic mask of 3. That hand-built call is opaque and ties the class to local helpers. The sibling view models (search, send message, success stories, search history) are moving to androidx's ViewModelKt.getViewModelScope and isNetworkAvailable(). So this one should follow.

Because only one launch happens here, I'm putting it in a top-level function, GetSafetyTipsContinuationKt.GetSafetyTipsContinuation(this), and not writing the BuildersKt.launch lambda the way ViewModelSendMessage does. That function probably launches in the view model's scope itself, and I still need to check that it does. The offline branch stays as it is: safetyTips gets a ModelSafetyTips with "", "No Internet Connection" and null, and nothing retries. A test should check that the online path starts exactly one fetch at construction and that the offline path posts that fallback model.